Several composable node-emitting helpers declare the local node factory as `NodeFactory`, while the `ComposeNodeKeys` factory fields are typed as a plain zero-argument function. The declarations should match that function type so every call site compiles and hands the factory on consistently.

Right now, inside RecommendationsSectionKt, the code reads `ComposeNodeKeys.factory` into a local declared as `NodeFactory`, and only then checks whether the applier is null. In that case it calls `ComposablesKt.invalidApplier()` and throws. The same pattern repeats in many other composables: ProductDetailsSection, QuestionCard, CardRenderer, SettingItemsKt, CarouselSectionLambda and the rest. Each reads `factory`, `create` or `CREATE` off `ComposeNodeKeys`. Probably those fields are exposed as `Function0`, which makes the `NodeFactory` local type the mismatch.

I'll change the local's type to `Function0` and import `kotlin.jvm.functions.Function0`. I won't wrap it or cast it to keep `NodeFactory`, because a cast would hide the real type and could fail at runtime. The applier null check and the throw path stay as they are. Every sibling file needs the same edit, and any that aren't listed still need a look. A test should confirm that emitting a node still works when there is an applier, and that it still throws when the applier is null.